The old SwtUtils helper class in t3.utils.swt is being retired, but the dropdown toolbar menu listener still uses it to scale its Mac edge-of-window margin. That dependency needs to go, and the menu placement near the window's right edge must stay as it is.

In ConvertMenuDropdownListener, on Mac, I check whether the tool item's x plus its width plus a 25-unit margin goes past the app window shell's width. The margin is converted to pixels through SwtUtils.scale(25). That is the only reason this file imports t3.utils.swt.SwtUtils. Other callers are dropping SwtUtils too: MinimizeWindowListener now calls shell.getMinimized() directly. So this file has to move to the replacement helper, WidgetUtils.toPixelsX, which does the conversion in the horizontal direction. That fits here, because the margin is added to x coordinates and widths.

Before I switch, I still need to check that toPixelsX scales the same way scale did. If it differs, the overflow threshold moves and the menu may start flipping at a different point. The comparison and the 25 stay as they are. A test should fix which side the menu opens on for a tool item sitting just inside the scaled margin and for one sitting just outside it.